The delete-with-dependants scenario (B4) is covered only for volumes. When a user deletes a volume that a container uses, the container is offered in the confirmation and, if it stays checked, both are deleted, and a test guards that. The same should hold for images. Deleting an image node that a container was created from should offer that container, and with it kept checked both the image and the container should disappear from the engine. This needs an end-to-end test, so a regression in image deletion is caught the same way a volume one would be.

DeleteWithDependantsTest has one case today. It creates a volume used by a container, drives the delete, and checks that both go away. Its doc comment names volumes only. Nothing exercises the image path, even though deleting an image that a container depends on is probably the more common case. The work around Delete providers on the Services view nodes may also have moved how deletion is routed, so an image case is worth adding now.

I'll write the new test against EngineHost rather than wiring the runtimes manager by hand. The other recent tests (container actions, the image pull panel) already use it to type commands at a node and await an outcome. To get an image nothing else shares, I create a container from TestEngine.IMAGE, commit it as localhost/<name>:1, remove the source container, then create the dependant container from that tag. Reusing TestEngine.IMAGE itself would risk deleting an image other tests need. The console input picks "Smart Delete" (2) and then accepts the check-box tree as it stands, which is why two more newlines follow.

The test awaits until no listed image id ends with the committed id without its "sha256:" prefix, and until no container, stopped ones included, has the container's id. It also checks that the printed tree showed "[x] <name>-c". That pins down that the container was offered and left checked, not just deleted by chance. In the finally block I force-remove the container and the image under runCatching, because either may already be gone, and then disconnect the engine. I also update the class doc comment to mention images.